Several Robolectric tests (MicroLibGroupTest, LiveTest, WordBookTest, HostIndexEventsTest and probably others) each carry their own copy of the same "bring the app up to the main screen" routine. Each copy turns on Wi-Fi, runs the splash, taps through the agreement dialog, waits for the welcome screen to launch the main activity, then builds it. The copies have already started to drift: one polls differently from the rest. Any change to startup means editing every copy. These tests should all reach the main screen through one shared routine, so startup stays consistent and is maintained in one place.

In this test class, startMainScreen sets up the bring-up itself. It gives the ConnectivityManager a Wi-Fi network with internet capability through ShadowNetworkCapabilities, then builds WelcomeActivityBeforInit and idles the main looper for a second. If ShadowDialog has a latest dialog, it clicks tv_ap_ok. It then builds WelcomeActivity from the splash's next started intent and calls step() up to 200 times until the welcome screen starts something. It asserts that intent is non-null, builds webAppMianActivity from it and idles another second. LiveTest and WordBookTest contain the same body. HostIndexEventsTest differs: it loops on idle() plus Thread.sleep(50) instead of step(). That difference is the drift I want gone.

I will make every copy delegate to a single static startMainScreen on SeriesDetailTest in com.bravano.vvportal.fragment. That class already sits next to these tests and has the same bring-up, so I reuse it rather than add a new helper class. I will check that its method is static and visible from the other packages, because HostIndexEventsTest lives in com.bravano.vvportal.activity. I keep each class's own startMainScreen as a one-line wrapper. That way the call sites and the javadoc stay put, and WordBookTest's package-private method still works for whatever else calls it.

With the bodies gone, several imports in this file become unused: ConnectivityManager, NetworkCapabilities, WelcomeActivity, WelcomeActivityBeforInit, R, ShadowDialog, ShadowNetworkCapabilities and Duration. I remove them and add an import of SeriesDetailTest. Some remaining imports, such as Robolectric, Looper and Intent, are probably still used elsewhere in the class, so I leave them. The step() helper here may now be used only by other tests in the class or not at all, and that still needs a look. The timing for HostIndexEventsTest changes from its sleep-based polling to whatever SeriesDetailTest does. That test should still reach the main screen, but it is worth watching.

No new test is needed. The existing tests are the check: each must still get a non-null main-screen activity and pass its assertions. Running each affected class on its own and then together will show whether shared static state, such as the agreement dialog already being accepted, makes the shared path behave differently from the old per-class copies.